Several test classes each page through a book to its finish icon in their own way. Some loop without a bound, some cap at 10 or 20 pages, and some never check that the icon appeared. In the testing-jobs test, a book longer than 10 pages fails confusingly, or the test taps a hidden icon. The page-to-finish step should behave the same everywhere, handle longer books, and fail clearly when the finish icon never shows.

In the testing-jobs test I currently click tv_book_content_right up to 10 times while iv_finish is hidden, idle 30 seconds, then click iv_finish without checking it is shown. If the book has more pages than that, the click on the hidden icon probably does nothing useful, and the failure only surfaces later in the question loop. LearnJobsTest loops with no bound at all. HomeworkTest loops without a bound too and idles between clicks. TrainingJobsTest has a private readToFinish capped at 20. TrialTest caps at 50 and asserts.

Rather than patch each copy, I'll move readToFinish into the shared JobTest base as a public static helper. It will page right up to 50 times, fail with a plain message if iv_finish never shows, then tap it. I'll delete the private copy in TrainingJobsTest and call the helper from every site, passing the activity's decor view where there is no page view. HomeworkTest's per-click idle for ButterKnife goes away, so that suite needs a run to confirm its clicks still register. Paging now happens after the 30-second idle here. The existing tests pin down that the quiz shows after finishing.